Scale support is being dropped from the device configuration, but the default logical name factory still keeps a scale counter and hands out "ScaleN" names. That code should go, so the factory matches the device categories still supported and the code keeps compiling as scales are removed. Other categories must keep their own independent numbering.

The visitor inside DefaultLogicalNameFactory keeps one counter per device category. Each visit method builds the logical name from devCat.toString() plus the post-incremented count, so the first device in a category gets index 0 and each category counts on its own. visitScale, scaleCount and the zeroing of scaleCount in the constructor exist only for scales. Once the scale category leaves the device-category visitor, visitScale has nothing to override and should go. I remove all three pieces rather than leaving a stub, because a stub would keep dead code around. The other counters and visit methods stay as they are.

Other things still need checking: the visitor interface's visitScale declaration, the SCALE_DEVCAT constant and any other visitor implementations that still mention scales. The DevConfigTest case currently alternates Scale and POSKeyboard names. It should move to another category that still exists, such as MSR, and still check that MSR0, POSKeyboard0, MSR1 and POSKeyboard1 are numbered independently when the two categories are interleaved.